The data-binding classes each wire their click callbacks through a different helper: ClickListeners, ThemeClickHandler, ClickListenerImpl, callback.ReservationDetailClickListener and callback.ClickListener. Each has its own nested handler interface. This duplication makes the bindings inconsistent and harder to maintain. Every binding, including the menu detail binding, should use one shared click-listener helper with a single handler interface.

MenuDetailBinding implements ClickListeners.ClickHandler. It builds firstClickListener and secondClickListener as ClickListeners instances with source ids 1 and 2. Other bindings do the same job with their own helpers: ThemeClickHandler in the theme bindings, ClickListenerImpl in AiColorBindingImpl, callback.ReservationDetailClickListener in the reservation binding, and a fully qualified callback.ClickListener in the review bindings. Each helper seems to take the handler and an int id and route the click back into the binding. Having several near-identical classes is the whole problem. I'm settling on callback.ClickListener, since the review bindings already use it. I'll give it a nested Listener interface and import it normally rather than spelling out the qualified name.

For this file, that means importing callback.ClickListener, implementing ClickListener.Listener, and constructing both listeners as ClickListener with the same ids 1 and 2. The ids must not change, because the click dispatch switches on them. The Listener interface probably has to keep the callback method signature the old handlers used, or the dispatch methods won't compile. After this, the old helper classes and any other bindings still using them need a look. A test should check that clicking each view still reaches the right branch by source id.